The app has no "About" screen showing version and update status, and no feedback screen where users pick a category (usage problems, product recommendations, other), type a message with a word count, attach images and submit. These screens should exist so users can check for updates and report issues. Their views need resource IDs that library code (e.g. ButterKnife binding) can reference.

The R2 class holds constant resource IDs that annotation-based view binding can use in library modules, where the generated R fields are not final. Its id class currently starts at BOTTOM_END = 2539 and has no entries for the new about and feedback layouts. I need constants for their views: the version icon and status indicators (about_isNewVersion, about_notVersion, about_new_versionUpdate), the feedback category rows with their containers, the text input, word counter, image RecyclerView and submit button, plus a shared title bar (top_back, top_back_new, top_title, title_line) and an expandable_list_view.

I give them sequential values from 6409 to 6427. These probably sit above the existing IDs, but I still need to check that none of them collide with other ids in the class. Normally this file is regenerated, so the real work is in the new layout XML and the activities that bind these IDs. Those layouts must declare exactly these names, typos like prodect_recommend included, or the bindings will not resolve. A test should open both screens and confirm every bound view is found.